SquadApi, like the other Retrofit interfaces in app.network, declares its calls with an unclear type `t_2` imported from io.reactivex.rxjava3.core. The interfaces should declare the proper RxJava 3 stream type so they compile and callers can subscribe to squad info, create and update.

SquadApi imports `io.reactivex.rxjava3.core.t_2` and returns `t_2<...>` from getSquadInfo, createSquad and updateSquad. That name is unclear and is probably not a real RxJava 3 type, so it likely blocks compilation and breaks the Retrofit RxJava adapter. Callers such as SearchPresenter already chain `subscribeOn` and `observeOn` on UrlApi results, which fits Observable. I keep Observable rather than narrowing to Single, even though each call returns one response. Switching to Single would change how every subscriber handles completion, and that is a separate decision.

The fix only replaces the import and the three return types. Paths, annotations, form fields and the Authorization header stay as they are. The same replacement is needed in every other API interface in the package, and in presenters that name the type. I still need to check that the Retrofit call adapter is registered for Observable. A build plus a test that subscribes to getSquadInfo against a mock server and receives one SquadResponse would confirm the change.